TMDB collection responses are only modelled with a name and a list of parts, so the collection's own poster and backdrop are dropped when the response is read. The collection screen therefore cannot show the collection's artwork. The response model should keep poster_path and backdrop_path next to the name and parts. Each of the four fields should come out as absent when the response leaves it out, and a missing parts list should become an empty list.

Today TmdbCollectionResponse has only name and parts, plus a constructor taking a name, a bit mask and a list. Bit 1 of the mask decides whether the name is kept, and a missing parts list falls back to an empty one. The class has no fields for the image paths, so they cannot be kept. I'll add posterPath and backdropPath as final fields. I'll also add a second constructor that takes a seen mask over the four elements in the order the serializer reads them: 1 name, 2 poster_path, 4 backdrop_path, 8 parts. A field whose bit is not set becomes null, and parts becomes EmptyListHolder.EMPTY.

I'm keeping the existing two-field constructor rather than reshaping it, because other callers probably still use it. In that constructor the two image fields are simply set to null. The serializer also needs child serializers indexed by element. Only index 3 (parts) needs one: a list of TmdbCollectionPart through TmdbCollectionPartSerializer, created lazily with PUBLICATION mode. The other three slots stay null. The existing childSerializers field probably still needs a look so the two arrays don't drift apart, and the response serializer itself has to use the new constructor.

A test should decode a response with all four fields and check each value. It should also decode one with no parts and confirm an empty list comes back, and one without image fields and confirm both paths are null.